The edit-profile screen's view model no longer builds against the current user, profile-model and repository APIs. Several calls use names and shapes those types no longer declare: the cached current user, the branch and role helpers, the marital-status wire value, the avatar, attribute and ship-date request types, and the repository's named parameters. The avatar upload state type also does not accept the null payload it is given. The view model needs to compile again while behaving exactly as before: the same profile summary, the same cached name mirroring, and the same avatar upload states and messages.

Right now `EditProfileViewModel` assumes one set of APIs. It reads `CurrentUser.CurrentUserCache.setCurrent` and `CurrentUser.current()`. It treats `branch.displayName` and `branch.isDepEnabled` as properties and `role.isMilitary()` as a function. It passes `request =` to `updateUserAvatarUrl` and `updateUserAttribute`, builds `UpdateAvatarRequest(key = ...)` and `UpdateShipDateRequest(entryDate, separationDate = null)`, and reads `status.wireValue`. The types it depends on now expose these differently, so the file breaks at each of those points. The fix is to adapt each call site. Nothing it computes should change.

The cache calls become `CurrentUser.setCurrent(CurrentUser.getCurrent()?.copy(...))` for first and last name. That keeps the existing rule: only those two attributes are mirrored into the cached user, next to `CurrentUserModel.instance()`. Branch display name and DEP-enabled become method calls, `getDisplayName()` and `isDepEnabled()`. Role's military flag becomes the property `isMilitary`. The marital status sends `getWireValue()`. The repository's named arguments become `updateAvatarRequest` and `updateRequest`. The avatar request field is `avatarS`, which is an odd name, but it is what the request type declares, so I use it as is. I'm keeping named arguments rather than switching to positional ones, because the names document the calls and catch parameter reordering.

The avatar state is the subtler one. `_avatarUploadState` is typed `MutableStateFlow<Resource<Void>?>`, yet every update passes `null` as the data. If `Resource` probably comes from a Java-style generic, Kotlin won't accept a null `Void` here. I'm widening the element type to `Resource<Void?>` and writing `Resource<Void?>(...)` explicitly at each LOADING, SUCCESS and ERROR site, so inference can't land on the non-null form. The public `avatarUploadState` follows automatically from `asStateFlow()`. Anything collecting it should still compile, since it only reads status and message, though the collectors still need a look.

For the ship date, the request now takes only `shipDate = newValue`. The old code passed an explicit `null` separation date, so dropping it shouldn't change what's sent, assuming the request type has no separate separation field that needs a value. I want to confirm that in the request model. The comment about ship-date success not touching the cached models still holds: the refresh comes only from the reload inside `handleAttributeResult`.

Ordering and messages stay the same. LOADING is set synchronously before `viewModelScope.launch`. SUCCESS is published before `loadUpdatedUser()`. Upload failures and thrown exceptions both end in ERROR, and a null exception message falls back to "error". The summary logic is unchanged too. The branch suffix is " / name" only when the display name is non-empty, the role-and-branch text falls back to "Not Specified", and `isDepEnabled` defaults to true when the branch is null. Elsewhere, the address form has to build `Address` with `line1`, `line2` and `zipcode`, which matches the `address?.line1` this file already reads.

Tests should pin down the following. The avatar flow emits LOADING, then SUCCESS or ERROR with the repository's message, and "error" when an exception carries no message. Editing the first or last name updates both `CurrentUserModel` and the `CurrentUser` cache. The role-and-branch string covers three cases: a branch with a name, a branch with an empty name, and no role. DEP enabled defaults to true without a branch. The ship-date and attribute requests carry the entered value, and marital status sends its wire value.